The system bar colours in MainActivity are hard-coded as raw ARGB integers (0xFFF4F6FB and 0xFF101828) instead of coming from the app's theme palette. If the palette changes, the status and navigation bars drift out of sync with the rest of the UI. The bars should take their colours from the same theme definitions the screens use.

Right now onCreate calls enableEdgeToEdge with SystemBarStyle.light for both the status bar and the navigation bar. Each gets the literal 0xFFF4F6FB as its light scrim and 0xFF101828 as its dark scrim, converted with toInt(). Those values probably mirror the theme's `paper` and `ink` colours, but nothing ties them together. Other files are getting the same cleanup: literal colours become palette names such as `brick`, and string IDs and permissions become named constants.

I will import `ink` from ru.dornevel.doska.ui next to the existing `paper` and `muted` imports. Both Compose `Color` values then go through toArgb() to produce the Int that SystemBarStyle.light expects. Defining a second set of Int constants for the bars would just bring the duplication back. toArgb() has no Compose context requirement, so it works in onCreate before setContent. I still need to confirm that `paper` and `ink` really are 0xFFF4F6FB and 0xFF101828. If they are, nothing on screen changes, and a quick visual check of both bars in light and dark mode should confirm that.